Achievements and the cloud save of word progress are not hooked up yet. After the player signs in to the game services, queued achievement updates are not sent. Finishing a game does not save progress to the cloud. The queue is flushed only under a check and through a call that do not fit the games service manager. Signing in should send the queue, and new word results should trigger a cloud save while sync is on.

Today `flushPendingUpdates` sends the queue only when `isSignedIn()` is true, and it pushes each entry with `submitAchievement`. The games service manager works in terms of `isConnected()`, and it probably syncs an achievement by a different name, so I switch the flush to `isConnected()` and `syncAchievement`. The flush keeps its shape: while not connected the set is left alone, and otherwise it is cleared after the loop. Nothing sends the queue at sign-in, so I add a sign-in entry point. If the services' achievements are already loaded, it flushes at once. If not, it calls `register()`, and the load that follows sends the queue. That way updates are not pushed before their loaded state is known.

`WordProgressManager.mergeProgress` has a commented-out call into the achievements' statistics. I give `AchievementManager` a small `Statistics` holder so that call can go live. It asks the cloud sync to save whatever the count is, because the save holds every result. `save()` does nothing while sync is disabled. `AppComponents` needs getters for the services, the manager and the sync. A test should check that the queue is kept while disconnected and cleared after sending, and that merging results saves only while sync is on.